Calling setValue on an entry while walking a multi-value map's entry set currently breaks the walk. The next call to next throws ConcurrentModificationException, or the iterator over that key's value set fails. Callers should be able to rewrite values in place during one pass, the way a normal Map entry iterator allows. Iteration should carry on over the remaining values and keys, and a following iterator remove should drop the entry's current value. If the new value is already stored under that key, the set should shrink by one and the size should stay right.

Right now MapEntry.setValue replaces a value by calling remove(key, ret) and then put(key, newValue). Those are the map's own structural operations, so they probably bump the modification counter that MapIterator checks against expectedModCounter. They also change the ValueSet that the iterator's inner iterator is walking. Either way, the next call to next or remove fails. The fix is to make setValue touch only the stored data. It looks up the key's current value in delegate. For a ValueSet, it removes ret and adds newValue, and decrements valCount when add returns false because the value was already there. For a single value, it calls delegate.put on the existing key, which replaces the value and does not change the map's structure.

Changing the ValueSet in place would still break the inner iterator. So when MapIterator moves onto a key that holds a ValueSet, it should iterate copyResultSet(current) rather than the live set. current still points at the live set so that removals hit the real data. The catch is remove. It currently calls inner.remove(), which would now only touch the copy, and lastValue may be stale after setValue. I will keep the last MapEntry handed out for a ValueSet element in lastMapEntry. For ENTRIES, remove then calls current.remove(lastMapEntry.getValue()), and for VALUES it uses lastValue. The existing handling that removes the whole key when the set becomes empty stays the same. lastMapEntry is only set on the inner path, and that is the only path where remove reads it.

Tests should cover these cases. Looping over entrySet while calling setValue on every entry finishes without an exception and leaves the new values stored. A remove after setValue takes out the new value, not the old one. Setting a value that already exists under the key lowers the map's size by one. Single-valued keys can also be changed during iteration.